The custom canvas shelf component calls an unclear method `.i(...)` on Glide requests, and that call does not compile against the Glide API. While the image or GIF loads, the shelf image should show the `no_thum_portrait` drawable, the same way other image views behave.

In `CustomCanvasComponent`, two Glide chains load into `customShelfImage`. One loads a URI parsed from `actionImage`. The other loads `actionGif` as a GIF, and it only runs when the value is not "null" or empty. Both pass `R.drawable.no_thum_portrait` to a method named `i`. Glide's request builder has no such public method, so the intent is unclear. The drawable is a "no thumbnail" portrait image, which suggests it was meant to be shown while loading. I'll use `placeholder`, the standard request option for that. I'm not using `error` or `fallback`, because those only apply on failure or a null model, and the existing conditions already skip empty GIF values.

The change is small and affects only these two calls. Other `.i(` uses elsewhere in the project probably need the same fix, so that still needs checking. A test or manual check should confirm that `customShelfImage` shows `no_thum_portrait` before the static image and the GIF resolve, and that the file builds.